The value classes such as ButtonModel2 compare their nullable fields in equals through a project-local helper, CommonUiUtils.areObjectsEqual. We want these comparisons to go through the standard Kotlin runtime null-safe equality instead, so all these classes share one convention and rely less on the UI utility.

In ButtonModel2, equals checks the type, casts, and then compares textColor, backgroundColor, action and subscriptionProductTarget with CommonUiUtils.areObjectsEqual. The class doc says any of the four fields may be null, so every comparison must tolerate null on either side. Kotlin's Intrinsics.areEqual does exactly that: null equals null, and otherwise it calls equals on the first argument. I'm switching to it rather than to java.util.Objects.equals because the sibling classes (ButtonModel10, ButtonStyle2, GameButtonSettings and others) are moving to Intrinsics too, and I want one convention across them.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls, keeping the same order and short-circuiting. hashCode and toString stay as they are. I still need to check that areObjectsEqual has the same null semantics before I call this behaviour-preserving. A test should cover equality when fields are both null, when one side is null, and when values are equal, for each of the four fields.